The app crashes when a user has switched notifications off and therefore has no FCM token stored. Sending an event notification to that owner throws. Reverse geocoding also throws when the geocoder returns no result list. These users and locations should be handled quietly, without a crash.

In Event, the notification path loads the owner's user record. When the current user is not the owner, it calls toString() on the "FCM Token" child and passes the result to FirebaseEventFunctions.setupNotifications. A user with notifications off has no such child, so getValue() returns null and the call throws. The fix is to also require snapshot.child("FCM Token").exists() before notifying, so nothing is sent in that case. The alternative is to pass an empty token down and let setupNotifications fail, but that would probably still queue a pointless request. The geocoder case is similar. getFromLocation can return null, and the code only checks isEmpty(), so it needs a null check that falls back to an empty address.

User's loader has the same unguarded read of the FCM token and should tolerate a missing one too. Tests should remove the owner's token partway through a run and check that later events send no further requests, while the earlier ones still arrive.